The preferences helper has two families of write methods: plain ones that apply in the background, and ones that commit before they return. Today the committing ones are told apart only by a trailing "2" (putString2, putInt2 and so on). From a call site you cannot tell that a write blocks or that it returns whether it succeeded. The committing methods should have names that say they write synchronously, so readers and callers know which behaviour they get. Their behaviour should not change.

PrefsHelper offers plain put/remove methods that call apply(), and a parallel set — putString2, putInt2, putLong2, putBoolean2, remove2 — that call commit() and return its boolean. saveString simply delegates to putString2, and incrementTtsCount uses putInt2. The only hint that the "2" forms differ is the class comment. At call sites such as the login flows, ConfigManager and MarketUtils, a line like putBoolean2(..., "bind" + id, true) reads like a stray duplicate rather than a deliberate blocking write.

I'll rename each one with a Sync suffix: putStringSync, putIntSync, putLongSync, putBooleanSync, removeSync. I'll also update the class comment and the two internal callers. I'm keeping saveString as it is, since it may have callers elsewhere, and it now delegates to putStringSync. I considered folding the two families into one method with a boolean flag, but that would make call sites less readable, and the plain methods' apply() behaviour must stay. The method bodies stay exactly the same, so there is no change in semantics.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes WXEntryActivity, LoginActivity, EmailLoginActivity, EmailRegisterActivity, ConfigManager and MarketUtils, plus any other files that reference the old names. A project-wide search for the old identifiers should come back empty before I'm done. There is no new behaviour for a test to pin down. An existing test could check that the Sync writes return true and that a later read sees the value right away. Compilation is the main check.